When a custom domain is promoted to a standard domain, creating a domain template from it does not make it appear among the data model's domain templates. It should appear there alongside the existing ones, so that other studies can start from the promoted domain.

The test already marks XD as a standard with setStandardDomain(xd, true) and checks isStandardDomain. The next step, calling createDomainTemplate with mdsi.getDomain(xd) and then loading templates into the SDTM model through getDomainTemplates, should give XD as a template next to AE and DM. It probably does not today. My guess is that template creation or template lookup either rejects or skips domains that started out as custom. That part of the implementation, and how templates are tied to the data model, still needs a look before I decide where the fix belongs.

I would rather fix how templates are created and listed than special-case promoted domains in the lookup. I extend this existing test instead of writing a new one. It should pin down the full list of identifiers in model.getDomainTemplates(), expecting "[AE, DM, XD]". That checks both that XD is added and that the order is AE, DM, XD, with no duplicates and nothing missing.